In the ChuiChui details screen, the response of this request is used even when the server reports a failure, so the user gets no error message and the screen may break. Also, preview URLs that begin with "/api" get the wrong prefix and end up as a bad link. A failed response should show the server's message, and preview links should be built correctly.

In onNext the code dismisses the dialog and parses the value into a BlowCircleThumbsup. It then goes straight to getData().getIssuePreviewUrl() without checking code against RESULT_SUCCESS. On a failed response, data is probably missing, so the app either crashes or silently does nothing. Other handlers already compare code with R.string.RESULT_SUCCESS, so I'll follow that pattern here: when the code is not success, call showErrToast with the response's message and return before touching the data. The branch that builds the link checks startsWith("/aip"). That looks like a typo for "/api", so a path like "/api/..." falls through to the else branch and gets "/api/v2/" prepended in front of its own "/api".

Changing the prefix to "/api" fixes that. Paths without the prefix still take the v2 base. A test should check three things. A failed code shows the server message and builds no link. A "/api..." preview path joins the bare host. A relative path gets the "/api/v2/" base.